The density type is still referred to by an opaque name, `iz1`, in this dispatcher and in its callers. That hides what these values are and makes the code hard to follow. Every place that holds or passes a density should use Compose's own `Density` type, and behaviour must not change.

In this file, case 12 of the dispatcher casts its argument to `iz1` before it calls `c0` on the captured `lw4`. The bitmap drawing path also saves `drawParams.a` into an `iz1` local named previousDensity. It keeps this next to the previous layout direction and canvas, probably so it can restore them once drawing is done. Other places take the same value from the density composition local, and they also treat it as a density: they read a font scale from it and convert dp to pixels. So `iz1` is really `androidx.compose.ui.unit.Density`.

I'll import `Density` and use it at both spots here. The change has to reach the other holders of this type as well. That means the `density` property on TvNavigationController, the PageLoader2 parameters, and the composables that now call `getFontScale()` or `DensityUnits.toPx`. Other places that still use `iz1` need a look too, so the casts stay compatible. This is a type rename only, with no change to logic. The test I'd want is one showing that the draw and restore path still receives the same density object as before.